Tapping a day that already carries the current brush colour should clear it, but the mark often stays. Any small finger movement inside the cell paints it straight back. A tap on a marked day should reliably remove the mark, so users can correct mistakes.

On pointer down, the code uses gridDayAt to find the pressed day. If that day already has the brush it clears the mark; otherwise it sets the brush. The drag loop then runs on every later change while the pointer is pressed. For any day under the pointer whose mark differs from brush.value, it writes the brush. Right after a clear, the pressed cell no longer has the brush. So the first move event that lands in the same cell repaints it, and the clear is undone. I keep the day found on down as downDay and skip it in the loop. The tap alone decides that cell. Guarding on "pointer has not left the cell yet" would be finer, but it needs extra state.

The trade-off is that dragging out and back into the pressed cell leaves it as the tap set it. That seems fine, and I note it in the existing comment. When the press lands outside the grid, downDay is null, so the drag paints normally. A test should tap a marked day, with move events inside that cell, and check the mark is gone. It should also check that a drag across neighbouring cells still paints them.